The network layer compares server result codes against bare numbers scattered across several classes. Examples are -7 for an expired token, 0 for success, -5 for failure and 4099 for a local proxy error. Readers must guess what each number means, and a change to any code would mean hunting down every copy. The codes should be named once and shared so the meaning is obvious and consistent everywhere.

In AutoRefreshTokenInterceptor, the refresh path starts only when the CommonResponse result code is exactly -7 and a refresh token exists. It then treats any refresh result code other than 0 as a failure and returns the original response. The comments explain what -7 and 0 mean, but the conditions themselves do not. RequestErrorInterceptor and RequestUtil repeat the same literals. RequestUtil adds -5 and 4099 on top of that. I want one shared holder in the network package that names these values, and every site should read from it. Keeping a private constant per class would only multiply the definitions.

Behaviour must not move. Each named value has to equal the literal it replaces: -7 for the expired-token code, 0 for success, and so on. The comparison operators must stay the same too: != for the refresh trigger and the success check. The 4114 code in RequestUtil is still a bare number and probably deserves a name later. A test should pin down that a -7 response with a stored refresh token still triggers the refresh-and-retry. It should also check that a refresh result other than 0 still returns the original response.